The feature selection screen no longer fits the current text model API, which breaks the build. Each tag row should still show the tag's name in the primary text colour, next to its avatar, so the screen compiles and looks the same.

Right now each tag row in FeatureSelectionScreen builds its label with TextModel, wrapping tag.name in MNString.fromString and passing MNTheme.colors.textPrimary as the colour. That wrapper is the only reason the file imports MNString. Across the codebase, call sites are being brought in line with the component models: `color` rather than `textColor`, and `iconResourceId`, `iconTint` and `contentDescription` for IconModel. In this file the colour argument already uses `color`, so the mismatch is the text argument.

I'll pass tag.name to TextModel as it is and drop the now-unused MNString import. I'm relying on TextModel accepting a plain string here, probably through an overload, since other screens still pass MNString values. I should confirm that before building rather than assume it. I'm not adding a local conversion helper, because the model should own that conversion. Nothing else in the row changes: the style stays MNTheme.typography.body and the spacer stays in place. A test should check that a row displays the exact tag name, including an empty or long name, and keeps the primary text colour.